On a store's location page, a holiday falling in the current week is shown only as a note under that weekday (for example "Training Day"). The opening-hours lines that cover that day look normal, so a customer may trust hours that probably won't apply. The page should also mark the affected hours line with "Hours Might Differ", and the store page test should keep passing on any day of the week, including weekends.

Right now `storePage` sets the first holiday of store 1 to today's date. It then expects the page texts to include the plain hours strings "8 am - 9 pm" and "9 am - 6 pm", plus the day-name-plus-"Training Day" note. Once hours lines covering a holiday get "\nHours Might Differ" appended, those exact-match expectations break whenever today falls inside one of the asserted ranges. From the expected strings, the "8 am - 9 pm" line covers Saturday and the "9 am - 6 pm" line covers Sunday. So the test has to work out which line today lands on. It adds the suffix to the first when today is SATURDAY and to the second when today is SUNDAY, and otherwise expects both lines unchanged.

There is a catch in the seed data. The store's second holiday, Christmas, is treated as a second note in the holiday's week. It could mark a line on its own and make the expectation depend on the calendar. I drop it with `holidays.remove(1)` so that today's holiday is the week's only one. I also take `new Date()` once, so the date written into the holiday and the weekday name compared against cannot fall on different days around midnight.

Holidays appear to be held in a shared `HolidayListClass` list of the store last loaded. That means the pickup-time tests in the order test could inherit holidays from an earlier test. Their `timePage` helper should reset that list to empty before building `SelectPickUpTimePage`, since those stores have no holidays.